Tidy the Handler code in the ranking fragment. Each result case casts msg.obj into its own throwaway local list, with numbered names such as bookList1 and bookList2, and then passes it straight to the init or change method. The other ranking fragments have the same clutter. It makes the handlers noisier than they need to be. Behaviour should stay exactly the same.

In the fragment's handleMessage, cases 1 through 4 each declare a List<Book> local from a cast of msg.obj. The local is used exactly once, as the first argument to initTopGr, initSecondGr, initLv or changeLv, along with msg.arg1. The numbered names add nothing. Having several distinct names inside one switch also invites copy-paste mistakes. I will pass the cast expression straight into the call. The alternative would be one shared list variable declared above the switch, which is roughly what the first fragment does. That still leaves a mutable local that only exists to be handed along, so inlining is cleaner.

Case 2 still hides the empty layout and shows rootlin after initSecondGr. Case 5 still shows its failure toast. Neither changes. The unchecked cast stays exactly as unchecked as before, so no new warning appears and none goes away. The sibling fragments get the same treatment in their handlers, along with their other leftover unused locals, to keep them consistent. There is no behaviour to test. A build plus a quick load of each tab to confirm the blocks still populate should be enough.